The profile, semesters and fees screens each build their own dismissible message card from scratch: the same card, the same indigo text and the same Dismiss button. Any tweak to how these messages look has to be made in several places. I want one shared look, rendered the same way everywhere.

In ProfileScreen, `msg?.let` currently adds a LazyColumn item holding a full-width PortalCard. The card shows the message in CmsColors.indigo with bodyMedium typography, plus a QuietTextButton "Dismiss" that calls `vm.clearMsg()`. SemestersScreen and the fees FeesPortalItem build the same card by hand. So there are three copies that can drift apart. I'll add a small composable next to PortalCard and GlassCard in the shared components file. It takes the message and an onDismiss lambda, so each screen keeps its own view model call.

A helper that takes the view model would tie the shared component to screen-specific types, so passing a lambda is the better fit. In the profile screen the item becomes a single call and MessageCard gets imported. Imports like Text, MaterialTheme and QuietTextButton probably stay, because the screen still uses them for "Saving…" and elsewhere. That needs a check. A test should pin the rendered text and confirm that tapping Dismiss calls clearMsg.